The deep-link dispatch options, including the issue link handler, can only be built by hand. The graph can't provide them, so whoever wires the dispatchers must construct each one and pass in its dependencies. They should be injectable so the DI graph can supply them.

IssueLinkDispatch takes a JiraUfoExperienceTracker through a plain primary constructor. It has no injection annotation, so whoever builds the set of DispatchOption handlers has to fetch a tracker and call the constructor manually. The other dispatchers, such as AlertRulesDispatch, FilterLinkDispatch and InviteLinkDispatch, have no-arg constructors with the same gap. I want the DI framework to create every handler. Its tracker argument already comes from the graph, probably.

The smallest fix is to mark the existing constructor with javax.inject's @Inject. Another route is a provider method per class in a module, which repeats the constructor arguments for no gain. The same goes for the no-arg dispatchers, so they can all be collected together. The behaviour of handleIntent does not change. Where the dispatchers are assembled still needs a look: any manual construction there should switch to injection. JiraUfoExperienceTracker also has to be bound in the graph, or the build fails. A test should check that the injected dispatcher list resolves and still routes an issue browse link.